On the topics ("around") screen, the hot-topics grid shows each topic's picture, name and member count, two topics per row. Tapping a cell does nothing. Users expect a tap to open that topic's detail page, the same way they reach it from other places. Today the only way to see a hot topic's details is some other route. This makes the grid a dead end. Each of the two cells in a row should open the page for its own topic.

In `onBindViewHolder`, each row fills two cells. The left cell, `re1`, takes the item at index `p1`. The right cell, `re2`, takes index `p2` and is shown only when `list.size() - 1 >= p2`; otherwise it is set INVISIBLE. For each cell the adapter sets the picture and name through `Utils.setAroundsResources` and the count text, with a cap at "(9999+)". Neither relative layout gets a click listener, so the cells are static.

The detail screen is `AroundDetailActivity`, and probably it reads the topic through an int extra named "id". I'll start it with that extra, carrying `getId()` of the bound item. Holders are recycled, so the listener has to be set on every bind, and it must capture the id rather than the position. That way a reused holder always points at the topic it currently shows. I'll write one small static factory that takes a final id and returns the listener, and call it for both cells. That avoids duplicating an anonymous class. The context comes from the clicked view, so the adapter needs no stored Context. An invisible `re2` can't be tapped, so the odd-count last row is fine even though its stale listener stays in place.

For the test, I'll stop starting the detail activity directly with a hand-built intent. Instead I'll tap `re2` in the second row of the hot list and follow the started activity. Then I'll check that the detail screen shows the expected topic name, "话题4". That pins down the right-hand index and the extra key together.